The poll-getter task that downloads polls through stored procedures is harder to read than it should be. Its connection-failure path reports progress with a bare number whose meaning lives only in a comment, and the local holding a question's visible flag has a misspelled name. I want this cleaned up so the code explains itself, with no change in behaviour.

When the connection attempt throws, the catch block logs the message, calls publishProgress with the literal 2, and returns 0. A comment says that 2 means POLL_SERVER_UNREACHABLE. I'll pass that named value instead and drop the comment, because the name says the same thing and can't drift out of date. Before that I need to check that POLL_SERVER_UNREACHABLE is defined and reachable from this class and that its value is really 2. If it isn't, the progress handler would show the wrong state, and a test that forces the connection to fail should pin this down.

In the question loop, _vivible holds the "visible" column and goes into the INSERT right after _required. Renaming it to _visible changes nothing in the generated SQL: the column order, the escaping of the description, the first-question flag, and the modified date stay as they are. The local is declared and used in the same block, so renaming both spots covers it. The sender tasks get the same kind of naming fixes (cAnswers, cRemAnswerId, cursorPollResults, rs), so this task stays in line with them. The useful check is that the generated SQL for a sample question is the same before and after.